The test for reporting a circle post with a typed reason or with the marked reason is hard to read. It runs both report scenarios through a two-pass loop, with an `if` on the pass number to decide whether to pick 其他 and type a reason, and it copies the counter into a local just so the wait lambda can use it. A reader has to trace the loop to see that there are two different cases. I want the two scenarios written out one after the other, with the dialog-opening steps stated once, and with the same behaviour checked as before.

Right now `reportWithATypedOrTheMarkedReason` loops `n` from 1 to 2. On each pass it clicks `tv_report_diary` on the row, takes the latest `AlertDialog`, and waits until `rv_reson_report_dialog` has 5 children. On the first pass only, it checks that the fifth child reads 其他, clicks it, and types 虚假信息 into `et_reson_report_dialog`. Then it confirms and waits for the report table to reach `n` rows, which forces the `int size = n` copy. The final assertion wants 虚假信息 then 广告骚扰, so the second dialog must send its pre-marked first reason untouched. The behaviour under test is fine. The loop just hides that there are two different scenarios.

I'll pull the open-and-wait steps into a static helper, `reportDialog(View row)`. It clicks the report button, gets the latest dialog, waits for the 5 reasons, and returns the dialog. The test then reads straight through. First, open the dialog, choose 其他, type the reason, confirm, and wait for 1 row. Second, open a fresh dialog, confirm it right away, and wait for 2 rows. I'll add a short comment on that second step saying the marked first reason is what gets sent. The helper is static so other tests in the class that open the report dialog could use it too, but I'm not changing them now.

One thing to watch is that the first scenario still reads `reasons` from its own dialog only after the helper's wait, so `getChildAt(4)` exists. The second dialog has to be a new `getLatestAlertDialog()` result, not the first one reused, and the helper gives that. The waits stay exact (`== 1`, then `== 2`), and the closing reason assertion stays as it is, so the test checks the same contract.